On the delivery booking screen, tapping the payment row does nothing. The user cannot open the payment picker to change how the order is paid. Even when the picker is open, nothing hands its result back to the booking. Customers should be able to tap the payment row and choose a method from the (Flutter) payment picker. The booking should then keep the options the picker loaded and apply the one chosen, so the order and fare go out with the right payment method.

Today MainFragment wires several rows of the booking layout, such as the schedule row that shows DialogSchedule, but groupPayment has no click listener. Nothing in the fragment handles the picker's answer either. So a payment choice only reaches the booking if code calls it directly. That is what the job test does now: it seeds CachedData with a wallet option and calls savePaymentOption itself. The real user path is missing.

I'll give groupPayment.root a click listener that calls padBooking.showChoosePaymentMethod(). The picker runs in a separate activity, probably FlutterContainerActivity, and answers through the activity result, which I understand to be request 274. So I'll override onActivityResult in the fragment and pass the result to FlutterBridge.handleActivityResult with an INewPayment callback. When options load, the callback calls padBooking.savePaymentOptions. When an option is selected, it runs SelectedPaymentOptionAction on this fragment, so the selection goes through the same path the booking already uses. The bridge is the one that should decode the picker's payload and check the request code, so the fragment does not parse intents itself. onActivityResult is deprecated, so it needs @Deprecated. An activity-result launcher would be cleaner, but the launch happens inside padBooking, and changing that is a bigger move. I still need to check that padBooking is initialised whenever a result can come back.

The booking job test should drive the real path. It taps the payment row, catches the FlutterContainerActivity start, and builds that activity. It then sends actionSelectPaymentMethod over the loyalty MethodChannel, shaped the way the Dart side sends it, and passes the result back to the activity. Finally it waits until buildPaymentOption reports payment method 2. The test must close the picker activities it opens.